The 108% focus-enlargement scale is hardcoded as 1.08f separately in each account screen: fragments, adapters and activities. Tuning how much focused items grow means hunting down every copy, and copies can drift apart. The account module should use one shared enlargement ratio for focused items.

RegisterSmsVerifyFragment's focus handler has two branches when a view gains focus. If subFragmentGoFirstFoucs is set, it moves focus to keyboard_1. Otherwise it animates the view with scaleX(1.08f) and scaleY(1.08f). On blur it returns the view to 1f. The same literal appears in the forgot-password, SMS login, manual login and main login fragments. It also appears in AccountManagerActivity and in several RecyclerView adapters (rights, packages, payment orders, record accounts). I'll add a shared constant, enlargeRatio, in FxcConstant inside the account package and reference it at each call site, importing it here and elsewhere.

A dimens resource or a per-class field are the other options. A static constant needs no Context in the adapters and gives one source of truth. Only the enlarge value changes; the 1f reset and the focus-redirect branch stay as they are. The constant must keep the value 1.08f so there is no visual change. A check could confirm that a focused view ends with scaleX and scaleY equal to the shared ratio. I should also search the rest of the module for remaining 1.08f literals.